The generated Parcelable wrappers call the identity collection through single-letter methods whose meaning is unclear, and the same letter means different things depending on the argument. On write, `a` registers an object; on read, `a` checks whether an id is known. This makes the wrappers hard to review and easy to break. I want every wrapper to use the collection's descriptively named operations, with parcel output and read behaviour unchanged.

Today `write` in the WelcomeBackgroundUrls wrapper calls `identityMap.b(obj)` to look up an existing identity, where -1 means the object is new. It then calls `identityMap.a(obj)` to register the object and writes the returned int. `read` calls `a(int)` to ask whether an id is already known and `b(int)` to detect a reserved slot, which is the instance-loop case and throws `ParcelerRuntimeException`. It calls `c(int)` to fetch the stored instance. Because the letters are overloaded by argument type, a reader has to work out from context what each call does. Some wrappers already mix in named calls: FontSelectionConfig uses `get` and Layer and Notification use `reserve`, so the code is inconsistent as well.

I'll move every call site to `getKey`, `put`, `containsKey`, `isReserved` and `get`. In Category, `a()` becomes `reserve()` and `a(j, obj)` becomes `put(j, obj)`. Adding aliases inside the collection would just keep two vocabularies, so I'll use the names directly. The order of ints and strings written and read stays exactly as it is, so parcels keep the same format. I still need to confirm that IdentityCollection really exposes these names and sweep the other wrappers for leftover letter calls, or the build breaks.

A test should pin down three things:
- A WelcomeBackgroundUrls round trip preserves its fields.
- A second write of the same instance emits only its identity int and reads back as the same reference.
- A reserved id still triggers the loop exception.